The intelligence local data sources no longer compile. The stored key and id fields now need a Long value, and a few `when` statements are rejected as non-exhaustive. The build needs to pass again, with the same keys produced and the same follow-flag behaviour as before.

Every cached record gets its `key` from `hashCode()` once all its other fields are set, including indexInResponse, myUserId and funType. The comments make clear that this ordering matters. `hashCode()` returns an Int, and Kotlin does not widen an Int to a Long on assignment. Now that `key` (and `p_id` in MatchIntelligenceLocalDataSource) is probably a Long column, every one of these assignments fails to compile. I'll convert with `toLong()` at each site and keep each assignment as the last one. I don't want a new 64-bit hash. Widening keeps the numeric value, negative hashes included, so keys already stored in the database still match and dedupe/replace keeps working.

The two `when` blocks that set followed_me and followed_him are probably switching on an enum, sealed or Boolean subject, which the compiler now requires to be exhaustive. An empty `else` branch keeps the current behaviour: no flag is set for the unhandled cases. Any other data source that assigns `hashCode()` to a Long field still needs checking. A test should check that a key equals `hashCode().toLong()` for a negative hash, and that unmatched cases leave the follow flags unset.